The follow-driver tests, and the cancel and trip tests next to them, each open the booked, driver-coming and riding screens by repeating a long launch call with a dozen arguments: order number, type, driver id, both coordinate pairs, driver name, plate, company and phone. Each test also has to close every screen it touched, in order, at the end. This makes the tests long and easy to get wrong when a launch signature changes. Generic view helpers also sit on the trip fixture, not with the other general test utilities. I want tests that open a screen for a trip in one call, read and click views through the shared utilities, and have no cleanup at the end, while checking exactly the same behaviour.

Right now each follow-driver test builds its screen through Trip.open with a lambda that calls OrderTaxiSuccessActivity.startIntentActivity or TaxiComeBeforeActivity.startIntentActivity. Every field but the type comes from trip.no, trip.car and the Trip.LON/LAT/TO_LON/TO_LAT constants. CancelOrderTest has the same TaxiComeBeforeActivity lambda in its coming helper, and TripTest has its own ride helper for TaxiComedActivity. So three screens are opened in at least four places, and each place spells out the argument order by hand. The tests end with Trip.close(...) over every activity they reached. Text reads and clicks go through Trip.text and Trip.click.

The launch arguments depend only on the trip: its number, its type, the accepted car, and the fixed pick-up and destination. That makes them belong on Trip as instance methods. I'll give Trip one opener per screen and pass the trip's own type. The booked test hardcodes 3 and the coming test hardcodes 1. Their trips are built with types 3 and 1, so using the field gives the same values and removes a place where the two could drift apart. TripTest's private ride helper and CancelOrderTest's launch lambda fold into the same openers, and callers just ask the trip for the screen.

Text reads and clicks don't depend on a trip, so they belong beside Run.until, Run.next and Run.signIn. I'll use them through static imports of Run's text and click in each test class. Trip imports Run's text for its own remaining needs. The started-activity check moves to Run.started. With that, Trip drops its hand-rolled HTTP helper and the order-building query string. It uses Run.get for the search and status calls and Run.order to place the order. The new-order reply check and lastOrder lookup then live with Run.order, so I have to make sure Run.order still checks the reply and returns the order number. Trip's coordinates must also match the pick-up Run.order uses, and I'll note that beside LAT/LON.

The closes are harder to judge. I'm dropping the trailing Trip.close calls from these tests. That is only right if activities are torn down another way after each test, probably by the runner or by Run keeping track of what it opened. I still need to confirm that before relying on it, because a screen left alive with polling timers could disturb the next test's dispatch state. If nothing does it yet, it has to be added in the shared setup rather than put back into each test.

Other files need matching edits: CancelOrderTest and TripTest switch to the new openers and static imports and drop their now-unused imports (TextView, ShadowToast and similar). Trip loses its big import list. Any other test still calling Trip.text, Trip.click, Trip.started or Trip.close has to move over too, or it won't compile once those are gone from Trip.

No assertion changes meaning, so the tests themselves pin the behaviour. The booked screen still has to show the countdown pattern, the driver's surname plus 师傅, the order count, the plate and a route. Departure still has to finish it and open TaxiComeBeforeActivity. The coming screen still has to move the car marker to within 1e-6 of the new position and change its distance text. Its call dialogs still show the driver's phone and end in 95128. Arrival still opens TaxiComedActivity with its toast. The check is that every test still passes when run alone and when the whole suite runs together, so that no screen is left over between tests.